The persistence code is hard to follow because the ORM base types and their methods carry cryptic names. The database type, the DAO base type and its calls read as single letters: one letter fetches a row by id, another inserts, another rebuilds tables. Even the comments have to repeat those letters to explain the seeding and rollback logic. Every place that touches the database should use descriptive names for these operations, and the alarm seed row should set the flag that is really meant. Seeding and transaction behaviour must stay exactly as they are.

Today `initDatabase` seeds only when `daoHolder.accountDao.b(1L)` returns null. It then calls `a(...)` on the account, settings, alarm and tutorial DAOs. `runInTransaction` reads the account with `b(1L)` before opening the transaction. It takes an `a_2`, calls `transaction.a(db)` between `beginTransaction` and `endTransaction`, and seeds only for a non-null email. The letters give no clue what they do. `a` alone means insert on a DAO, table rebuild on the database, and two different overrides in DAO subclasses. `b` is a by-id load here but is called with a bean elsewhere. Anyone reading has to trace into the library to follow the control flow.

I'll rename the types and methods in the ORM package and fix every caller together, rather than wrap the old names in an adapter. A wrapper would leave two vocabularies in place and add a layer on every DAO call. That touches `DaoHolder`'s field and constructor types, the `TutorialDao` and `ClockUserHelper` overrides, `TutorialManagerState`'s list and update calls, and `Syncer`. Because the same letter stands for different operations, I have to resolve each call site by its arguments and receiver, not by search-and-replace. Insert and load-by-id both use single letters with overlapping meanings, and mixing them up would compile but change behaviour. In `createAlarmSettings` the `setArchived(true)` call becomes `setInserted(true)`. I still need to check against the alarm bean that this is the flag the seed row should carry, not just a rename.

Nothing about behaviour should change, so tests should pin it down. Seeding runs only when the id-1 account is absent. A null email skips seeding. If the table rebuild or the seeding throws, the transaction rolls back, including the seed rows. The comments should be reworded to use the new names.